In the click handler that starts a printer search, the code stores the activity that shows the progress dialog in a one-off local variable with an unclear name, activity2. It adds nothing and makes the handler harder to read. Tidy it up without changing behaviour.

Right now the listener sets SelectActivity.sessionManager to printerSearchFlow. It then casts printerSearchFlow.view to SelectActivity.PrinterSearchListener and puts that listener's activity into a local called activity2. The local's only use is the next statement, which passes it to SelectActivity.showProgressDialog. The name suggests there is a first activity somewhere, but there isn't one, so it reads as noise. I'll inline the cast straight into the showProgressDialog call and keep the comment above it that explains the cast. I could instead give the local a better name, but it is used once and the comment already says what the expression is, so inlining is cleaner.

Nothing changes at runtime. The cast and its possible ClassCastException happen at the same point, and so does the order relative to the sessionManager assignment and the broadcast-address lookup. Nothing else needs to change, and no new test is needed beyond what already covers starting a search.